The generated key material is signed with MD5 with RSA: both the certificate request and the self-signed certificate. Current tools and verifiers increasingly reject or flag MD5-signed certificates and requests, so both should be signed with SHA-256 with RSA instead. The algorithm identifier each one declares must match how it is actually signed. Separately, the self-signed certificate's serial number comes out negative about half the time. Serial numbers must be positive, so it should always be positive.

The code signs in two places. The certification request path looks up "MD5 with RSA" as a Signature, signs the encoded request info, and then separately stamps `certReq.signatureAlgorithm` with `AssortedIDs.pkcs_1_md5WithRSAEncryption`. The self-signed path passes "MD5 with RSA" by name into `X509Cert.makeX509Cert`. Because the request's algorithm lookup and its declared identifier are set independently, I have to change them together to "SHA256 with RSA" and `pkcs_1_sha256WithRSAEncryption`. Otherwise the request claims one digest and carries a signature over another. I still need to check that the provider registers "SHA256 with RSA" and that the SHA-256 identifier exists in `AssortedIDs`.

The serial is built from 16 bytes drawn from the SHA1 RandomSource via `new BigInteger(serialData)`. That constructor reads the bytes as two's complement, so whenever the first byte has its high bit set the serial is negative. That happens about every other call. Using the sign-magnitude constructor with signum 1 keeps the 16 bytes but reads them unsigned, so the value is non-negative. The encoding probably gains a leading zero octet when the top bit is set. I'm not going to switch to a fresh random source or truncate bits; the only problem is how the bytes are read.

Tests should pin down three things. The JDK's parse of the certificate should report SHA256withRSA. The serial's signum should be 1 across many generated certificates, not just one lucky run. For the request, the existing test hardcodes the MD5 OID when rebuilding the DER for Bouncy Castle. It should instead encode the request's own `signatureAlgorithm`, assert the OID is 1.2.840.113549.1.1.11, and then verify the signature. That way a mismatch between the declared algorithm and the actual signing would fail.